The legacy supply (product) list fragment still reports page views and visibility changes to the Umeng and GrowingIO analytics SDKs, which we are removing from the app. Its resume hook even passes a context field that nothing ever sets. The fragment also carries leftovers nothing needs: an argument that is stored but never read, a factory method for it, and empty overrides. When the fragment rebuilds its view, it clears every child of the old parent, not just its own view. I want the screen free of analytics, trimmed to what it uses, and reattaching only its own view.

Today the fragment inflates its layout once in onCreate. It finds the ProductListView, wires one ProductListController as every listener type, and registers with EventBus. onCreateView hands back that cached root each time. Around this sit Umeng MobclickAgent page start and end calls in onResume, onPause and onDestroy, and GrowingIO VdsAgent calls in onPause, onResume, onHiddenChanged and setUserVisibleHint. The class also carries the @Instrumented annotation. The search activity and the bean classes elsewhere are being trimmed in the same pass, so this is part of dropping both SDKs across the module.

Several pieces are dead. mContext is declared but never assigned, so MobclickAgent.onResume and onPause get null. mParam1 is read from the arguments and never used, which leaves ARG_PARAM1 and newInstance with no purpose. mContent is unused. mProductListView is only needed inside onCreate, so a local variable is enough. onDetach only calls super. Once the VdsAgent calls go, onHiddenChanged and setUserVisibleHint only call super too, so they can go with onPause and onResume. Before removing newInstance I still need to search for callers. If the fragment is created anywhere through it, those call sites must switch to the plain constructor. The implicit public no-arg constructor stays, so framework recreation keeps working.

The real bug is in onCreateView. When the cached root still has a parent from an earlier pass, the code calls removeAllViewsInLayout on that parent. That wipes every sibling in the container, not just our view. It also skips the normal layout request, so the container may not relayout. Calling removeView(mRootView) detaches only our own view and goes through the usual invalidation. I prefer this to inflating a fresh view in onCreateView. The controller and the list state live on the cached view, and the class is built around keeping them across view recreation.

The inflate call currently passes the activity's main_view as a root, looked up with findViewById from inside onCreate. That ties a list fragment to one host layout. It only works if that id exists in whatever activity hosts the fragment at that moment. I will inflate with a null root instead. The tradeoff is that the layout root's layout_* attributes no longer become LayoutParams. When the fragment manager adds the view, the container supplies default params instead. That depends on the container type, so I still need to check that the root of fragment_product_list_old is meant to fill its container and that each host gives it that size. getActivity() is still dereferenced in onCreate, so the fragment must be attached by then, as before.

The EventBus pairing stays: register in onCreate, unregister in onDestroy. onEventMainThread still calls refresh on the MAIN thread mode when a ReleaseProductSucsEvent arrives. The class comment gets reworded to call this the legacy supply list, matching the wording now used for the search screen. Removing the SDK imports here also means the build files and the application setup may still initialise Umeng or GrowingIO. Those need a look before the dependencies are dropped, or the initialisation calls will fail to compile.

A test should host the fragment in a container that has a sibling view. It should destroy and recreate the fragment's view, for example by detaching and reattaching the fragment. It then checks that the sibling is still there and that the same root view comes back. A second check posts a ReleaseProductSucsEvent and expects the controller to refresh. After onDestroy, EventBus should no longer report the fragment as registered.